BLE discovery in the Tuya plugin reports only the devices that are in range when the scan starts. A device that comes into reach while the scan is still running never reaches Dart. It should be reported as soon as it appears, and exactly once, with no repeats later in the same scan. Without this, users who power on a device mid-scan never see it.

The existing test suite activates virtual BLE devices such as the bulb "vd0bulb0002" and the thermometer "vd0sens0003" after discovery. As far as these tests go, discovery results arrive on the "$ch/discovery" channel, and each message carries a list whose first element is a map with a "uuid". The scan code probably takes a snapshot of reachable devices when it starts, or it has no dedup across repeated sightings. So a late arrival is either missed or would be sent more than once. The scanner should keep polling reachability for the whole scan and remember which uuids it has already sent. A new device is emitted once and an already-seen one is ignored.

The test needs to cover both halves. I remove the sensor using VirtualDevice.remove and confirm the first discovery returns only the bulb. Then I place the sensor back and pump the main looper until two discovery events arrive, giving up after 5 seconds. After that I wait a further 1500 ms and idle again. The exact list of bulb then sensor proves there was no duplicate. Placing the sensor in a finally block restores the shared virtual registry for the other tests.